The adapter helpers in app.listeners2 and the resource id holders StringIds and DrawableIds have moved to Kotlin. Their old Java-style access no longer resolves, so this Java binding class, which relies on them for text, icons, tints and visibility, does not build. Anything that depends on it breaks with it. The class needs to reach the same helpers and the same resource ids through their new Kotlin form. On every rebind it must keep pushing exactly the same values to the same views under the same dirty-flag conditions, with no change users can see.

Right now the binding's executeBindings path does two things. On a full invalidate (allDirty non-zero) it resolves a fixed set of strings and icons. It reads them as static fields such as StringIds.hintLabel and DrawableIds.actionIcon and passes them through TextFactory.fromResource or BrideNorUtilsKt.getIntValue. After that, a series of blocks, each gated by its own dirtyFlags mask, writes values to views through static calls on ViewBindingAdapters and WidgetBindingAdapters: setVisibleIf, setTextValue, setCompoundDrawableRes, setBackgroundTintHex, setTextColorHex and the button text setters.

The cause is on the Kotlin side. The adapters are now probably top-level functions, and Java sees those as statics on file facades named ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringIds and DrawableIds are probably Kotlin objects whose members are ordinary properties. From Java that means going through INSTANCE and a getter, for example StringIds.INSTANCE.getHintLabel(). The old field references and the old class names simply don't exist any more.

There is another way to do this. I could annotate the Kotlin declarations with @JvmName("ViewBindingAdapters") on the files and @JvmField or @JvmStatic on the id properties, and then the Java call sites would stay as they are. I'm not taking that route. The other binding classes that change alongside this one already call ViewBindingAdaptersKt and StringIds.INSTANCE getters: the active raids tab binding, the reservation item and the toggle badge. Pulling the Kotlin side back toward Java naming would split the codebase. It would also mean editing declarations that other Kotlin callers don't need touched. So I'll follow the same pattern here and rewrite every reference mechanically: switch the imports, rename the adapter classes, and turn each id field into an INSTANCE getter.

The main risk is changing behaviour by accident. Every mask has to stay exactly as it is. The comments in this file stress that each read block and its write block share one mask, and if they drift apart a default could be pushed over a real value. Nothing I'm touching affects the masks or the allDirty guard. The icons and strings are still resolved only on a full invalidate, and setViewModel still doesn't redo them. RatingBarBindingAdapter.setRating comes from androidx, and the secondary button's setDrawableEnd branch uses no app adapter, so both stay as they are. I also need to check argument types against the Kotlin signatures. setCompoundDrawableRes and setCompoundDrawable take trailing nulls, so those parameters must be nullable in Kotlin. setPrimaryButtonDrawables takes a null second argument. setVisibleIf is called with values that might be boxed Booleans. If any Kotlin parameter turned out non-null, Java would still compile, but the call would throw at runtime. That needs a look in the adapter file.

Some things have to change outside this file as well. Every other Java class that imports app.listeners2.ViewBindingAdapters or WidgetBindingAdapters, or reads id fields directly, needs the same treatment, and a project-wide search should catch whatever is left. The toggle badge also moves from StringResolver.resolve to StringResolver.resource. I should check whether TextFactory.fromResource still takes the same id type that the new getters return. The getIntValue calls should be unaffected, because they receive whatever the getters return.

Compiling is most of the check here. Beyond that, a binding test should inflate this layout, force a full invalidate and confirm a few things. The hint text, the text button label, the copy search label and the compound drawables should resolve to the expected resources. Toggling the observed view model fields should still flip visibility on the buttons, progressBar, timerLabel and ratingBar. A setViewModel without a full invalidate should leave the static strings alone, which shows the masks were not disturbed.